In the tree view, pressing Right to expand a node or Left to collapse it changes the node's state, but the tree does not redraw unless something is listening for item events. The folded or unfolded rows do not appear, and the view count stays stale. The keyboard should fold and unfold reliably whether or not a listener is attached. The searches that check whether a node or a text exists, or that remove by text, should look through every stored node.

In the key handler, the Right branch expands a collapsed node and the Left branch collapses an expanded one. Each then notifies the item listener with a NODE_TOGGLED event. The call to triggerRedraw sits inside the same block as that notification, which is probably guarded by a listener null check. So with no listener the node's isExpanded flips, but nothing repaints. Whatever recomputes the visible rows and viewCount probably runs only on redraw, so the tree looks unchanged. The redraw does not depend on anyone listening. I'll move triggerRedraw just after the notification block in both branches, so it runs whenever a toggle happens. The listener call stays conditional.

The lookups that test whether a node exists, test whether a text exists, and remove by text all call recount() and then loop from 0 to count over allNodes. The loop should be bounded by the vector it indexes. count is a separate field that may not always match allNodes.size(), and that risks skipping nodes or indexing past the end. I'll bound each loop by allNodes.size() and keep the recount() calls.

A test should select the root and dispatch KEY_PRESSED events for VK_LEFT and then VK_RIGHT, with no listener dependency. After Left it should wait until getViewCount() drops to 1. After Right it should wait until the count returns to its earlier value. Other code in the same work renames the viewer's isValid to isValidImage, so callers like the downloader need updating. The test also checks that a preview's child matches the preview's size.